FileProvider keeps its resolved roots in a static cache. Every Robolectric test gets its own data folders, so a test that shares a file through FileProvider can resolve against a previous test's folders, and the result depends on test order. Right now only two editor tests guard against this, and each test has to remember to do it by hand. Every test that launches the app should start with a FileProvider that knows only its own folders, without any per-test setup.

Right now EditorTest has a static helper, freshFileProvider, that uses reflection to clear FileProvider's private static sCache map. Two tests call it after start(): the safephoto share test and takePhotoSavesItEncryptedIntoTheFolderAndSaysWhere. The share test checks that the URI path resolves to a file under a.getFilesDir(). Each Robolectric test has its own data directory, so roots cached by an earlier test can point into a stale folder. Any other test that touches FileProvider, in this class or another AppTest subclass, is exposed to that unless its author remembers the call.

The clearing belongs in AppTest.start(), before the activity is built, so every launched activity gets a clean cache. I prefer this to adding more call sites because the cache problem comes from the test environment, not from any one test. Clearing before buildActivity also covers an activity that touches FileProvider during setup, which the current after-start call would miss. The helper can be private to AppTest. Since start() shouldn't declare checked exceptions, I'll wrap ReflectiveOperationException in an AssertionError. If a future androidx version renames sCache, that makes the failure loud instead of silently skipping the clear.

After that, EditorTest drops its helper, both calls, and the imports only they used: FileProvider, Field and Map. The existing share test, which reads the bytes back through the URI, already pins the behaviour. It should pass no matter which tests run before it.